The voice checkout flow still calls the old entity accessors (the key-based comparison and the prompt's text setter), which no longer match the updated Entity API that the other session flows now use. It should work with the current API and still show a custom label on the next prompt.

In the loop over listener.getEntities(), the code compares each entity's getKey() with targetEntity's getKey(). When a label is present, it writes that label into prompt.setText on two entities: the targetEntity, and the pendingEntity fetched with listener.getEntity(openEntityKeys.get(0)). Entities are now identified by name, and the next prompt's wording is changed through the entity's question and its override method. SmallTalkFlow and ResolutionHandler are moving to the same calls, so I am bringing this flow in line with them rather than adding a compatibility shim on Entity.

Both label sites stay inside their existing null checks, so a null label still leaves the default question alone. The comparison in the loop discards its result. In SmallTalkFlow the same comparison decides whether resolveEntityFromContext runs, so this loop needs a separate look. For now I only switch the accessor. A test should check two things: a non-null label overrides the question for both the target and the pending entity, and a null label leaves the question unchanged.